Stopping a metadata collection worker does nothing on its own: stop() only records the request, and the base worker never acts on it, so collection keeps running unless a subclass happens to check. Also, long collections that are busy sending data may be treated as hung by the pool. Stop requests should actually end collection, and sending data should count as activity.

Right now stop() in CollectorMetaDataWorkerThread sets a plain boolean that nothing in the base class reads, as its own comment admits. The call probably comes from the pool's monitoring thread while the worker runs on its own thread, so even a subclass reading the field might not see the write without volatile. markActive() only forwards to driverHandle.markActive(). The pool can flag a task that stays silent past its timeout as hung and stop it, and that check probably relies on threadMonitor's timestamp, which markActive() never updates. So a collection that is steadily sending chunks can look hung.

I make the field volatile and have postDataChunk check it first. If it is set, the method throws an Exception that names deviceAddress, which unwinds the collection through the normal error path. Every subclass already funnels its output through postDataChunk, so this one check covers all of them without adding polling to each collector. In markActive I also refresh threadMonitor's timestamp with the current time, so every send resets the pool's hang timer. A stop that arrives mid-chunk only takes effect at the next post, which is acceptable. Tests should check that postDataChunk throws after stop() and that markActive advances the monitor timestamp.